On the Stripe payment screen, a declined card leaves the user stuck on the loader with only an error toast, so they cannot fix the card and retry. A successful card is also confirmed twice. The form should come back after a decline, and a paid card should be confirmed once.

StripePaymentCallback handles the result of creating the Stripe PaymentMethod. In onSuccess it calls stripe.confirmPayment(result.id) twice in a row, so one card can lead to two confirmations and probably two subscriptions recorded by the backend. In onError it only shows a "Error : " toast. The form stays hidden and the loader keeps showing, so the user has nothing to act on. I will drop the second confirmPayment call. In onError I will make stripe.formContainer visible and set stripe.loader to GONE before the toast, the same way the screen recovers when the backend refuses a payment.

A test should submit a card that gets declined and wait for the toast. It should then assert that formContainer is VISIBLE, the loader is GONE, and nothing is recorded. After that it should approve the next card and submit again, wait for the dialog, and assert that exactly one subscription exists.